When a robot is unbound from the account, the server can send a push that carries only data keys and no notification payload. That push needs to show a notification, so the user learns the robot was removed even when the message has no built-in title or body.

The only change is a new Robolectric test in PushTest. It builds the app's FirebaseMessagingService, hands onMessageReceived a RemoteMessage built with only data entries, "unBinding" with an empty value and "sn" set to "PU0002", and asks the NotificationManager shadow for what was posted. I expect a data-only message to be treated differently from one with a notification block. I still need to check how the service handles a message with no notification payload, and whether the "unBinding" key leads to a posted notification at all.

The test asserts that the first posted notification's content text is the literal "unBinding", which is the key name. It says nothing about the serial number or the title. So the test pins the text and that at least one notification is posted. It does not pin the channel, the title, or whether one notification or several are posted, because it only reads index 0.